Chat-request notifications (types 38 and 39) are gated on whether the session tracker is active, when what should decide it is whether chat is enabled. Separately, queued silent notifications stop processing when their user isn't already known locally. Both should follow the user's chat availability and the notification's user.

In NotificationController, types 38 and 39 return early unless getSessionTracker().isActive() is true. Otherwise chat requests are refreshed. Being active is the wrong condition for chat requests. The tracker also offers isChatEnabled(), and that is the state these notifications depend on. I'll switch the check to it. The comment above still says "inactive", so its wording needs a look. A test should cover chat enabled against disabled, independent of the tracker's active state.

In the silent-notification loop, findUserById returns null for a user who isn't cached yet. Processing then hits the break, and that notification and everything after it never get a bitmap load. Calling findOrCreateUser(userId, null) probably yields a non-null profile for an unseen id. I need to check what the null second argument means. A user created this way may still have an empty avatar URL, and that case still breaks the loop, so this change doesn't fix it. A test should queue a notification for an unseen user id.